Repeat tasks are drawn differently depending on where they appear. The day page has its own repeat-row rendering, while the home block renderer draws repeat tasks with the ordinary task row. That row does not show whether a repeat task is already added to the day, and it offers no way to add it. Repeat rows should look and behave the same everywhere: they should show the already-added state, allow adding to the day, and still support editing and deleting. A few call sites also use parameter names that no longer match, so the code does not build.

Right now the day page fills its repeat-task row with an item-content object whose name is unclear, DayPageDayPageLambdaInlinedItemsDefaultClosure51x1x0x0x4x0x0x4. That object is built from repeatTaskList, onContextMenu, alreadyAddRepeatList, onAddRepeatTaskToDay and onDeleteTask. The home block renderer's renderRepeatTasksBlock draws each repeat task with the general TaskItemView, passing inFavPage false and the block's context-menu, update and delete callbacks. So the same kind of item has two unrelated renderers. The block path has no access to the already-added list or to the add-to-day action, even though the block carries alreadyAddRepeatList and onAddRepeatTap.

I want both paths to call one shared composable, RepeatTaskItemView. It takes the task association, the already-added list, the add callback, the update callback and the delete callback. In DayPage the itemContent becomes a plain lambda that indexes repeatTaskList, which matches how the block renderer draws a repeat row. I prefer this to patching TaskItemView with repeat-specific flags, because that would push add-to-day logic into every ordinary task row. The shared view does not take onContextMenu, so repeat rows will no longer report context-menu open or close through that callback. I should check that nothing relied on it for scroll or overlay state.

RepeatTaskItemView's update callback accepts a nullable task. A (C_Task) -> Unit cannot be passed where a (C_Task?) -> Unit is expected, so the nullable type has to spread outward. It goes onto onUpdateTask in DayPage, WeekPage and FavPage, and onto HomeTaskListBlock and HomeTaskItemsBlock. Whoever finally implements that callback now has to handle null, probably by ignoring it. I still need to check each implementation so that a null does not get forced through with !! or silently saved.

Alongside this, a few call sites have to match current signatures. MyIconBtn now takes color instead of tint, so the day page's add and note buttons pass their accent-or-secondary color under color, and WeekPage needs the same fix. AnalysisTagView takes map instead of targetMap. BatchSortableTaskListView is now called with its taskList, isFavMode and l_-prefixed callback names. A test should check three things. A repeat task already in alreadyAddRepeatList renders as added, in both the day page and the home block. Tapping add calls the add callback exactly once. Delete still calls onDeleteTask with that task.